The PDF additional-page view for the income tax history still inflates its layout through a homegrown binding layer. That layer has its own base class, a mapper holder and an `Intrinsics` helper outside the Kotlin runtime. The rest of the feature is moving to the standard AndroidX data binding and Kotlin runtime classes. This view should build and inflate its layout the same standard way so the old layer can be dropped.

The constructor of ZalneTixAdditionalPageView gets a LayoutInflater from the context and reads a static `sdkVersion` field off EmploymentHistoryBindingBase. It also pulls a DataBinderMapperImpl from DataBinderMapperHolder.mapper into a local that is never used. It then calls BaseBinding.inflateInternal with a trailing null component, attaching the layout to `this`, and null-checks the result with runtime.Intrinsics. EmploymentHistoryBindingBase is being rebased onto androidx ViewDataBinding and exposes DEFAULT_VALUE rather than `sdkVersion`, so the old reference probably stops compiling. I switch to DataBindingUtil.inflate with the same layout, parent and attach flag of true. The mapper lookup becomes unnecessary because DataBindingUtil holds its own mapper. I keep the `sdkVersion` local but point it at DEFAULT_VALUE, since it is otherwise unused. Intrinsics moves to kotlin.jvm.internal, and the same "inflate(...)" check stays.

The first-page view and the adapter need the identical swap, and I'll keep them consistent. A test should inflate this view with a real context. It should check that the binding is non-null, that its root is attached as a child of the view, and that subtitleText and employmentTable resolve. I also still need to look at whether the data binding mapper actually registers this layout. If it doesn't, DataBindingUtil.inflate returns null and the not-null check throws.